The contacts permission controller still uses the old permission API: the old result type, a builder with set-prefixed methods, manager methods with unclear one-letter names, and a method call on the state to get its analytics name. The rest of the messaging code now uses the newer permission manager, result type and request builder, so this controller needs to move to them as well. Its behaviour must stay exactly the same. It asks for READ_CONTACTS under the same request code and explanatory message. It logs every result, even when no listener is set, and it reports the same analytics values and events.

Right now the controller builds its request with setMessage, setRequestCode and setPermission. It sends the request through a manager method named t. It registers its internal wrapper with v(REQUEST_CODE, permissionListener) and unregisters it with s(REQUEST_CODE). These names are unclear and belong to the old API. The wrapper logs each result through logResult and then forwards it to the external listener, if there is one. logResult checks isGranted first, then isNeverAsk, and falls back to DENIED. logPermissionState reports result.reportName() both as a value and as an event.

I am moving everything to the new surface. The request goes through requestPermissions, built with message, requestCode and addPermission; the builder now carries the message through to the PermissionRequest. The callback is registered with setPermissionCallback and removed with removePermissionCallback, both under REQUEST_CODE. The result type becomes PermissionRequestResult, isNeverAsk becomes isPermanentlyDenied, and the state's name comes from the loggingName property. setPermissionCallback takes a function, so I pass the bound reference permissionListener::onPermissionResult. I could register the caller's listener directly instead, but then nothing would be logged while no listener is set. The wrapper must stay the thing that is registered.

Registration and removal are keyed only by REQUEST_CODE, so the identity of the function reference does not matter when removing. The order of checks in logResult stays the same, with granted taking priority. One thing needs a look: loggingName has to produce the same strings that reportName did. Otherwise the analytics dashboards will quietly split. Other users of the old result type, such as UserListWithSearchBrick's onPermissionUpdate, also need to switch to PermissionRequestResult. I am changing that as well.

A test should pin down several things. logResult must map granted to GRANTED, permanently denied to NEVER_ASK, and anything else to DENIED. Both reportValue and reportEvent must receive the same name. After setListener with a listener, and also after removeListener so that none is set, a delivered result must still be logged. removeListener must unregister under REQUEST_CODE. The built request must contain READ_CONTACTS, REQUEST_CODE and the contacts permission message.